The width/height size dialog relies on an unclear LiveData call and on a toast helper that the rest of the app no longer uses. It should use the app's single, consistently named popup message and a readable value update. The behaviour must stay the same, so the dialog stays consistent with the other settings dialogs.

Today SizeSubmitClickListener reads width and height. When both are positive integers and a callback exists, it sends option 5 with the height, writes "WIDTHxHEIGHT" into page.deviceNameLive through a method named only j, and dismisses the owner. A valid input without a callback does nothing. Invalid input shows ToastBar.make(owner.rootView, 2131820765, 2000). The other dialogs, such as the reset-logo and input dialogs, are moving to setValue on their LiveData and to app.popup.BoxCallbackHolder.make, which takes the same view, string resource and duration. I'm doing the same here rather than keeping ToastBar beside it, so the app has only one popup class.

Both replacements are one for one. setValue keeps the combined string, so 1280 and 720 still give "1280x720". make accepts the same three arguments. I should check that the ToastBar import has no other users before it goes. A test should pin down the "WxH" value, the dismiss on valid input, nothing happening without a callback, and the popup appearing for zero, negative or non-numeric input.